The request code for saving a doctor wraps the post builder in an explicit cast to the form-post builder type. This makes the chain hard to read, and other screens have the same habit. The call should read as a plain fluent chain, with no cast and no unneeded import, and the request should behave exactly as before.

Right now the add/edit doctor request casts the result of OkHttpUtils.post().url(...) to PostFormBuilder before calling .params(map). That cast is the only reason the PostFormBuilder import is in this file. The chain only works if url() hands back something that accepts params(). So the cast probably exists because url() was once typed as returning a base builder. The same wrapped form shows up in the course-detail and collaboration-doctor screens, and I'm cleaning those up together.

I'll drop the cast and the import and keep everything else the same: the URL, the map that gets DOCTOR_ID only when doctor_id is non-empty, build(), and the StringCallback. Before I do, I need to check that url() on the post builder returns the concrete builder type. If it doesn't, the code won't compile. The real test is that it compiles, and that adding and editing a doctor still send the same form parameters.